The session-aware error reporter in MelvaVo is called `ErrorReporter2`. The numeric suffix says nothing about what the class does, and it sits awkwardly beside the separate `ErrorReporter` interface. Rename it to `CentralErrorReporter`, update every caller across the viewer, and leave the reported messages and their behaviour unchanged.

`SeriesLoadUtils` reports a failed series search in two steps. It logs the exception through `Log.exception`, then shows a localized "could not load study" message through `ErrorReporter2.getInstance().logMessage(session, ...)`. The same singleton is used in many other places: the DICOM preference pane, the file importer, search callbacks, load runnables, and the `SecurViewErrorReporter` adapter. One of those places also implements an `ErrorReporter` interface, so the "2" suffix is confusing. The class is the one place that logs a message against a viewer session, and the new name should say that.

I'm doing a straight rename, not adding a deprecated alias, so no stale references can survive. The compiler will flag any caller I miss. The arguments, the formatted text and the choice between `logMessage` and `logSilentMessage` all stay exactly as they are. Besides the class file itself, I still need to check callers that reference it without an import, such as same-package classes and the calibration dialog, and any reflection or configuration strings that name it. No new test is needed beyond a clean build and the existing suite.